Several RecyclerView adapters name the second parameter of onCreateViewHolder `position`, but RecyclerView passes the view type there. In JfshangchengAdapter this already needs a comment to explain it. The naming misleads readers and invites bugs, so these adapters should state plainly what the parameter means.

At present JfshangchengAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int position)` and compares `position` against TYPE_HEADER. A comment explains that the value is really the view type from getItemViewType. The logic is correct, but the name tells the opposite story. Anyone editing it could reasonably treat it as an index, for example `position == 0`, and break the header branching. PingAdapter and PopleAdapter have the same misnamed parameter, though their bodies ignore it.

I'll rename the parameter to `viewType` in all three and update the TYPE_HEADER comparison to match. With the name fixed, the explanatory comment is no longer needed, so I'll drop it rather than keep comments that only paper over a bad name. This is a pure rename, so behaviour stays the same. The TYPE_HEADER check works exactly as before, and the other two adapters still inflate the same layout. While I'm in the area, I'm also giving the share popup local in CircleAdapter a clearer name. No new test is strictly needed, but a check that the header row still gets its header holder would confirm nothing shifted.